The two Dagger component fields on the application class have misleading names. The one holding the DaoComponent is called appComponent, and the one holding the OperatorComponent is called sdkComponent. Anyone reading a call such as MainAppliction.getInstance().appComponent can't tell which graph is being injected without first opening the application class. The fields should be renamed to daoComponent and operatorComponent so that each one says what it is. Every service and test that reaches for these fields should keep working unchanged, with no difference in what gets injected or how.

Today MainAppliction builds two components in onCreate. It builds a DaggerDaoComponent from an OperatorModule constructed with the application instance and stores it in appComponent. It builds a DaggerOperatorComponent from com.pax.invoicing.data.user.OperatorModule and stores it in sdkComponent. The OperatorServiceImpl in this file extends OperatorVisitor. Each of its methods (save, insert, update, findAll, findByName, findAllWithPassword, delete) starts by calling injectInto(MainAppliction.getInstance().appComponent) before it touches dao. The problem is naming only. The field type says DaoComponent, but the name says "app", so call sites are hard to read.

I'm renaming the fields instead of adding aliases or a getter. These are public fields used directly. Keeping the old names next to new ones would leave two ways to reach the same object and would not clear up the confusion. The names daoComponent and operatorComponent simply match their types, DaoComponent and OperatorComponent.

Because the fields are public and referenced directly, the rename has to reach every caller together. In this file, all seven injectInto calls move to daoComponent. They keep passing the same DaoComponent instance, so injection of dao behaves exactly as before. The other OperatorServiceImpl, the one implementing OperatorService with saveOperator, listOperators, findOperator and listOperatorsWithPassword, uses sdkComponent.inject(this) and moves to operatorComponent. UserManagerTest does the same in each test method. I still need to search the project for any other reference to appComponent or sdkComponent, because a missed one fails the build. The compiler will catch those, so no reference can fail silently at runtime.

Nothing about behaviour changes. The null checks, the empty-list handling in findAll, and the in-memory filtering in findAllWithPassword all stay as they are. For testing, the existing UserManagerTest cases (add, modify, delete, query all, query by name) should pass as before once they inject through operatorComponent. A clean compile is the main check that no caller was missed.